The notice entity classes, starting with AnnModel, pass an empty-arguments placeholder to RuntimeDirector.invocationDispatch for no-argument redirects. They take it from a separate `dispatch` package. Other classes in the codebase use yet another `EmptyArgs` from a different package with a differently named member. I want every redirect call site to use the single empty-arguments constant provided by the hotfix runtime package, next to RuntimeDirector. That gives one source, the same thing everywhere. Behaviour must not change: returned values, redirect slot numbers, and the non-redirect paths stay as they are today.

Today AnnModel imports `dispatch.EmptyArgs` and passes `EmptyArgs.NONE` as the argument payload whenever a redirect is active for a call that takes no parameters. That covers the getters on slots 0, 1 and 3, `component1` through `component3` on slots 5 to 7, `toString` on slot 9 and `hashCode` on slot 10. CheckEntity, GetAuthKeyEntity and AnnListEntity follow the same `dispatch.EmptyArgs.NONE` pattern. CheckCgSuperResolutionTask instead imports `xc.EmptyArgs` and uses a lowercase `empty` member. So the same idea, "this call carries no arguments", is spelled two ways across two packages. The runtime contract belongs to `com.landaren.hotfix.runtime.patch`, the package RuntimeDirector comes from, and the placeholder should come from there too. Patch code that inspects the argument payload would then probably see one consistent object rather than whichever copy a given class happened to import.

I could keep the `dispatch` class and have it delegate to the runtime one, or add an import alias so call sites stay unchanged. Both leave the indirection and the misleading `NONE`/`empty` names in place, and the next class written would copy the wrong import. I would rather point each file at `com.landaren.hotfix.runtime.patch.EmptyArgs` and use its `EMPTY` member directly. That is a mechanical edit per call site, and it makes the import sit naturally beside the RuntimeDirector import already in each file. Once nothing references the old `dispatch` and `xc` classes they could be removed, but whether anything else still uses them needs a look across the project first.

The edit must touch only the argument placeholder. Slot indices stay exactly as they are, including the non-declaration-order ones AnnListEntity's comment warns about, where typeId uses 1 and typeLabel uses 2. The casts on the returned value (`as Int`, `as Boolean`, `as String`, `as String?`, the unchecked `as List<AnnEntity>?`) stay as well, along with the fallbacks that return `field` or the plain property values. Calls that pass real arguments, such as setters dispatching `value` or `run2` dispatching `context, info`, are not affected and should not gain the constant. The `hashCode` body after the redirect check is unchanged.

Beyond AnnModel, the same swap has to go through CheckEntity, GetAuthKeyEntity, AnnListEntity and CheckCgSuperResolutionTask. In CheckCgSuperResolutionTask both the companion getter and `getTaskName` currently pass `EmptyArgs.empty`. Further files probably follow the same pattern. A project-wide search for both old imports and for `.NONE`/`.empty` on `EmptyArgs` should catch the rest, and the build will flag any file I miss once the old classes are gone.

A test should install a stub RuntimeDirector that redirects a chosen slot and records its arguments. It should assert that the payload for a no-argument call is the same instance as the runtime package's `EMPTY`, for example on AnnModel's `component1` at slot 5 and `toString` at slot 9. It should also check that the stubbed return value comes back through the cast. With no director, or with `isRedirect` false, AnnModel should still return its own values. That means the `toString` text "AnnModel(annId=…, remindVer=…, isConsumed=…)", and a `hashCode` that matches the 2016 worked out in the existing comment for annId 2, remindVer 3, consumed.